Several local names in the guide/consent screen are hard to follow. The two clickable spans on the consent dialog are called `clickableSpan` and `clickableSpan1`, so a reader cannot tell which one opens the privacy policy and which opens the service agreement. The locale chosen in the language setup is called `language2`, with a companion `country2`. Both sit next to `language`, `lang` and `locale`. I would like these renamed to say what they hold, with the code comments updated to match. Behaviour must not change; the goal is only to make later fixes in this code less error-prone.

The consent text is built as a `SpannableString` with two anonymous `ClickableSpan` instances. The first, `clickableSpan`, is the one whose click handler carries the "跳转页面" comment. The second, `clickableSpan1`, is preceded by the "服务协议" comment and calls `jumpToAgreementPage`. The spans are then attached in three branches. In simplified Chinese, the offsets `start` and `start1` each cover a six-character range. Traditional Chinese uses `start2` and `start3`. English uses `agreementStart` and `privacyStart`, with lengths 17 and 14. In the English branch the agreement span is set first, so the order of the two calls flips relative to the Chinese branches. That is exactly where a bare numeric suffix invites a mix-up. Reading it now, you have to scroll back up to learn that `clickableSpan1` is the agreement one.

I'm naming them `privacySpan` and `agreementSpan`. That matches how the English branch already names its offsets, `privacyStart` and `agreementStart`, so each `setSpan` call reads as "privacy span at privacy offset". A mismatch would stand out. I considered pulling the spans into named inner classes, as a similar screen elsewhere seems to do with an overridden `updateDrawState`. That is a bigger change than this tidy-up needs, and it would move the click logic around. Plain renames keep the method's shape intact.

In the locale method, `language2` holds the `Locale` that ends up in `appLocale` and in `config.setLocale`. The name clashes mentally with the int `language` that selects codes 1 to 3, and with `lang`, the current language string. `chosenLocale` says what it is: the result of first deriving a locale from the current configuration, then letting the code override it. `locale` is already taken by the current configuration's locale, so I can't reuse that. `country2` becomes `country`. It is only assigned in the "zh" branch and only logged. I still need to make sure nothing else in that method's scope is named `country`; the compiler will tell me if so. The comment in that branch names the variable explicitly ("country2 and displayName are only logged"), so it has to be rewritten to say `country`, or it will point at a name that no longer exists.

Every read and write has to move together. That means each assignment in the en/zh/else chain and in the 1/2/3 override chain, plus `appLocale = ...` and `config.setLocale(...)`. Because these are locals, the renames can't leak beyond the method. The same goes for the anonymous spans, which are only referenced inside that block. Nearby files get the same treatment in passing: opaque parameter and local names such as `i`/`s`, `string`, `bytes1` and `paramTextPaint` become `code`/`msg`, `msg`, `idBytes` and `ds`.

Edge cases here concern keeping behaviour byte-for-byte identical, not adding new handling. The span ranges, lengths and branch conditions must stay as they are. The locale derivation and override order must stay as it is. The explanatory comments above both blocks describe that behaviour and should remain accurate after the rename. Any questions about that behaviour belong in a separate change.

For verification, a test or a quick manual check should pin down the following. In each of the three languages, tapping the privacy title still opens the privacy page and tapping the agreement title still opens the agreement page. The spans must cover the same characters as before. For the locale method, codes 1, 2 and 3 should yield `Locale.CHINESE`, `Locale.TRADITIONAL_CHINESE` and `Locale.ENGLISH` in `appLocale`. Code 0 should keep the value derived from the current configuration.